The dispersion fragment does not use the standard Fragment lifecycle and resource calls. It relies on short, unclear method names and sets an internal flag by hand where it should call the superclass. Its attach and destroy-view steps therefore skip the framework's own bookkeeping, and nobody can easily tell which lifecycle hook or helper each call stands for. The fragment should work exactly as it does today, but through the normal public Fragment API, so it is readable, maintainable and behaves correctly across attach and teardown. The sibling editor fragments need the same cleanup.

Right now `onAttach(Activity)` does not call `super.onAttach`. It sets a field `E` to true and stores `m()` into `this.activity`. The view teardown is an override named `V()`. It clears the `tiles` list, nulls `tiles` and `rootView`, and again sets `E = true` instead of delegating to the superclass. Throughout the class the same pattern repeats: `y()` is used for resources, `G(...)` for strings, `t0(true)` at the top of `onCreateView`, and `m().n().b("freeCropFragment")` to look up a sibling fragment. What these names mean is unclear from the code. The way they are used, though, matches getActivity, getResources, getString, setHasOptionsMenu, and the support fragment manager's findFragmentByTag.

The real problem is the hand-set `E` flag. It is probably the framework's "super was called" marker, set directly so that a missing super call is not reported. That means attach and destroy-view skip whatever the base class does in those hooks. I want `onAttach` to call `super.onAttach(activity)` and then cache `getActivity()`. I also want the teardown method to be the public `onDestroyView()`, ending in `super.onDestroyView()`. The fragment's own cleanup of `tiles` and `rootView` stays first and runs in the same order, so the behaviour callers depend on does not move.

I could leave the short names alone and only add comments, or wrap them in private helpers. Both keep the dependency on names nobody can read, and both leave the super-call bypass in place. Calling the named public API directly is the smallest change that makes the lifecycle correct. It is also what the sibling fragments are moving to: TiltShiftFragment and PerspectiveFragment get `onCreate`, `getArguments()`, `getContext()`, `getResources()` and `getActivity()` in the same pass. Keeping one style across the editor fragments matters more than keeping any of them minimal.

Every other call maps one-to-one. Each `y().getColor`, `y().getDimension`, `y().getText` and `y().getDrawable` becomes the same call on `getResources()`. The stretch label uses `getString(R.string.button_text_stretch)`. The cancel branch finds the FreeCropFragment by the same `"freeCropFragment"` tag and still calls `showNextButton()` before the listener hears of the cancel. The `highlightButton` logic, including the `mutate()` before the colour filter, stays intact. I keep the deprecated `getColor(int)` and `getDrawable(int)` overloads on purpose, because switching to the themed variants could change colours and that is not part of this cleanup.

There are a few edge cases. `getResources()` and `getString()` throw if the fragment is not attached, so every call site has to run only while the fragment is attached. They sit in `onCreateView`, view setup and click handling, so that should hold. The `getActivity().getSupportFragmentManager()` chain in the cancel branch assumes a FragmentActivity host and a non-null activity at click time. That is probably true, but it is worth a look. `onAttach(Activity)` is itself deprecated, but it still gets called, so I keep that signature rather than move to `onAttach(Context)` in the same step. The comment in `onCreateView` about `sourceBitmap`, `clipPath` and `matrix` needing to be set beforehand still applies, since nothing here adds null checks.

A test should attach the fragment to a host activity and confirm that `activity` is that host and no super-not-called exception is raised. It should then destroy the view and check that `tiles` and `rootView` end up null. The options menu should be enabled after the view is created. The stretch label should read the stretch string after setup. Pressing cancel with a FreeCropFragment registered under `"freeCropFragment"` should make its next button visible again.